The native video ad view keeps the skip countdown offset in a field whose name is misspelled, and the native ad view has similar typos in its video asset field and in the event callback parameter. These spellings make the code harder to read and search, and they invite inconsistent names elsewhere. The spellings should be corrected with no change in behaviour: the default offset, parsing, countdown display and skip enabling should all work exactly as they do now.

In the video view, the private int field skippOffSet holds the skip offset. setSkipOffSet sets it to 3 by default. When the asset's getSkipOffset string is non-empty, it overwrites the value with SkipOffsetParser.parse of that string. The CID_TIMER branch in the command handler then reads the field. If it is above 0, the skip button is shown. While the offset minus the current position in seconds stays positive, the button shows the remaining count. When the difference is exactly 0, it switches to the zero icon and gets wired up. The only problem is the name. It disagrees with the getter getSkipOffset and is awkward to search for, so I'm renaming it to skipOffset.

This is a pure rename of a private field. Every read and write is inside this class, so no callers outside it are affected. I'm leaving setSkipOffSet's own capitalization alone to keep the change small, even though it still doesn't match. I'm also not touching the countdown logic. The existing comment already notes that the button becomes clickable only on the tick where the difference equals 0, and changing that would be a behaviour change, which is outside this cleanup. The same pass covers the companion native view: videoAdasset becomes videoAdAsset, and parmaObj in responseEvent becomes paramObj. All of these are private, so nothing else needs updating, though a project-wide search for the old spellings is worth doing.

Because nothing observable should change, existing tests are the guard. Useful tests would pin down three things: the default offset of 3, a parsed offset overriding it, and a parsed offset of 0 or less keeping the skip button hidden.